The response adapter for DisconnectFacebookMutation, like its sibling mutation adapters, reaches every built-in adapter through the `Adapters` holder object: `Adapters.nullable`, `Adapters.obj`, `Adapters.list` and `Adapters.StringAdapter`. Some siblings use unclear short names such as `Adapters.a` and `Adapters.c`. The adapters should instead use the Apollo API's top-level `StringAdapter` and its `obj`, `nullable` and `list` helpers, so they stop depending on that holder. Reading and writing JSON must not change: the nullable payload, the non-null errors list and the string messages should round-trip exactly as they do today.

Today each field adapter in this file is built from the outside in. The top-level `unlinkFacebookAccount` field uses `Adapters.nullable(Adapters.obj(UnlinkFacebookAccount, false))`. The `errors` field uses `Adapters.list(Adapters.obj(Error, false))`. The `message` field uses `Adapters.StringAdapter`. All of these hang off the `Adapters` import. I want these adapters to use the top-level `StringAdapter` and the `obj`, `nullable` and `list` helpers from `com.apollographql.apollo.api` instead, so the file no longer needs the holder at all.

The straightforward move is to rewrite each composition as an extension chain that reads from the inside out. `UnlinkFacebookAccount.obj(false).nullable()` builds the same structure as `nullable(obj(...))`: an object adapter wrapped in a null check. Likewise, `Error.obj(false).list()` is a list of object adapters, not an object wrapped around a list. I could keep the qualified `Adapters.*` calls and only change the imports, but that still leaves the dependency I am trying to remove. Chaining on the wrapped adapter also matches how the sibling files are being rewritten, so all the generated adapters keep one shape.

The details I must keep exact are nullability and the `false` argument passed to `obj`. The comment on `unlinkFacebookAccount` says this field alone is nullable: a JSON null gives a null payload and skips the missing-field check, and on write a null becomes JSON null under the name. So only that call gets `.nullable()`. `errors` and `message` stay non-null, with `list()` and a bare `StringAdapter`. The `false` flag carries over unchanged in both places it appears. The `when (reader.selectName(RESPONSE_NAMES))` loops and the `writer.name(...)` calls stay the same; only the adapter expressions change. The imports change too: `Adapters` goes and the four top-level names come in.

The same pattern appears in the other generated response adapters. UseDiscountCode, InviteToSocial and EnableEvleZaForEvent use short names like `Adapters.a`, `Adapters.b` and `Adapters.c`, whose meaning is unclear from the name alone. I have to map each one by how it is used. In those files the two-argument `c(X, false)` wraps a type adapter and matches `obj`. `b(...)` around it sits where the field is nullable. `a(...)` around an object adapter matches `list`. A bare `a` read into a `message` string matches `StringAdapter`. Where a field is non-null, such as `inviteToSocial` in the InviteToSocial file or `enableEvleZaForEvent` in the EnableEvleZaForEvent file, I must not add `.nullable()`. Any remaining files with the same pattern probably still need a look.

A test should round-trip a DisconnectFacebookMutation response in three cases:
- with `unlinkFacebookAccount` set to JSON null, the parsed value is null and writing it back emits `null`;
- with a payload whose `errors` holds several entries, each entry's `message` survives the read and the write;
- with `errors` absent, the missing-field reporting still fires as it does today.